The yamori wall-climb test only checks that holding dodge and jump carries the player up onto the top of a stone wall. Nothing confirms that climbing costs RC. A climb that stopped spending RC would pass unnoticed, so the test should catch that too.

Right now the test throws away the GhoulData that out("yamori") returns. It builds the wall with /fill, holds key.bratavo.dodge and key.jump, and ticks up to 30 times. It then asserts the player is on the ground at y ≥ 103 with z past 1. I want to keep that result and read getRc() before the climb, then assert afterwards that RC has dropped.

The catch is that RC probably refills from the player's hunger while ticking. If it did, a refill during the climb could hide the cost. So I set the food level low with method_7344().method_7580(2) before taking the baseline, which the comment notes is so nothing refills meanwhile. A strict less-than comparison is enough; I don't want to fix an exact cost here. The cleanup in the finally block stays the same.